The blog-connection screens for Seesaa and the other XML-RPC blog services (Goo, FC2, Sonet, WordPress) talk to their servers through an XML-RPC client known only by the unclear names org.c.a.c and org.c.a.e. That makes the code hard to read and keeps it tied to a dependency nobody can easily maintain or update. These screens should use a maintained, clearly named XML-RPC library instead. Fetching blogs and categories should keep working exactly as before, with failures still logged and reported as a failed connection.

Today each connection method builds an org.c.a.c client from rpcUrl and calls its method a with blankValue and the pendingValues array. It casts the result to Object[] and each entry to HashMap. Only org.c.a.e is caught, which prints the trace, calls Tracking.logException and returns false. In this class both the blog fetch and the category fetch follow that shape, and the lists are cleared only after the call succeeds. The problem is that the client's names say nothing, so every caller depends on a library whose API cannot be read. I'll move to aXMLRPC's XMLRPCClient, whose call(method, params) has the same role, so each call site changes little.

The aXMLRPC client takes a java.net.URL rather than a string, so I build new URL(rpcUrl) inline. That adds MalformedURLException as a checked failure. I catch it together with XMLRPCException in a multi-catch, so a bad URL is logged and returns false, just like a failed call. I could hold the client in a field, but that would tie it to rpcUrl at setup time. Building it per call mirrors the current per-call construction and keeps any change to rpcUrl picked up.

The casts stay as they are. A non-array response or a non-map entry still throws a ClassCastException that the catch does not handle. Goo, FC2, Sonet and WordPress need the same swap. The build setup probably needs the aXMLRPC dependency and the old client dropped, which I still have to check. A test should pin down that a mocked array-of-maps response fills blogs and categories, and that an unparsable rpcUrl returns false while the existing lists stay intact.